The product selection screen reuses the names of its own fields for local variables. A local image array, a local quantity row and a caught exception take the names of the images helper, the quantity count and the error label. The code compiles and works, but readers must track which name means what, and the quantity buttons only work because they qualify with `this`. One careless edit could write to the wrong thing. Please give these locals distinct names so nothing shadows a field, with no change in behaviour. Similar naming tidy-ups belong in the checkout, wallet and cookie code.

In the product selection setup, three locals shadow fields of the same class. In the fallback for the starting image, a local `JSONArray images` is declared inside the `if (startingImage.isEmpty())` block. The next line calls `images.show(startingImage, photo)`, which reaches the field only because the local has gone out of scope. The quantity section declares `LinearLayout quantity` even though the class keeps an int `quantity`. The minus and plus lambdas therefore have to write `this.quantity` for every read, decrement and increment, while bare `quantity.addView(...)` means the layout. Then `readinessGate.ensure(readyCallback)` catches `RuntimeException error`, which hides the `error` label field set up a little earlier.

Nothing is broken today. The trouble is that correctness rests on scoping and on `this.` qualifiers that anyone editing could easily drop. If someone later writes `quantity++` inside a lambda, or tries to set text on `error` inside that catch block, the code either fails to compile or, worse, touches the wrong object. Linters also flag this kind of hidden field.

I am renaming the locals, not the fields. The fields (`images`, `quantity`, `error`) are used throughout the class, and renaming them would spread the edit much wider. The locals live in a few adjacent lines. I'm choosing `productImages` for the JSON array, `quantityRow` for the layout (this matches the checkout view, which already uses that name), and `failure` for the caught exception. In the quantity block I'm renaming every `addView` on the row and the final `root.addView`, so no bare `quantity` refers to the layout anymore. I'm keeping the `this.quantity` qualifiers: they are now redundant but harmless, and they still make clear the field is meant. The catch body never uses the exception, so renaming it changes nothing there.

The other files get the same kind of clarity pass. In the checkout row, `selection` becomes `key`, because the value comes from `NativeCartStore.key(item)`. In `exactTotal`, the boolean parameter gets a new name, and its use in the ternary must match. In the wallet view, the snake_case `back_button` becomes camelCase. In the cookie store, the parsed `DemoCookiePolicy` is called `cookie` at every use. I have to catch every reference in each scope, or the build fails.

Since behaviour should not change, tests should pin down what these blocks already do. When the first choice has no image, the first product image is shown. With no image at all, the photo is hidden. Minus never goes below 1, and plus stops at min(99, stock), so a stock of 0 or less never increments. A `RuntimeException` from the readiness gate still completes the callback with false and the same Arabic message. For the cookie store, Max-Age 0 should still delete a cookie, and the 64-row cap should still hold.